The account code is hard to follow because its names do not say what things do. The matcher that finds the "current" account is named for auto-registration, although what it checks is the account's `stunAllowed` flag. The id matcher's name clashes with helpers elsewhere, and the database wrapper and its handle have vague names. Other parts of the app are already moving to clearer names, and the account manager should match them so readers are not misled. Loading, adding, updating and switching the default account must behave exactly as they do now.

Right now `SipAccountManager` opens a `UserDatabase`, reads the "users" table through its `db` field ordered by "id desc", and closes `db` and then `helper`. Adding an account also goes through `db.insert` and casts the returned row id to `int` for `result.index`. To find the account that is currently the default, several places call `CallEventSink.findFirst` with `new UserAccount.AutoRegisterMatcher()`. To find an account by index, `updateAccount` and the enable path use `new UserAccount.IdMatcher(index)`. The behaviour is fine. The names are not.

The real marker for the default account is `stunAllowed`. The enable path sets `next.stunAllowed = 1`, and the insert stores `stunAllowed > 0` in the "defaul" column. So a matcher named after auto-registration hides the field it actually tests, and I want to name it after that field. The id matcher gets a fuller name. In the surrounding code, `UserAccount.AccountIdMatcher` was also where `DestPriceFetchTask` reached for `md5Hex`, and `BalanceFetcher` used `UserAccount.Digest.md5Hex`. Those hashing calls now go through a separate `Md5Util`, which probably frees `AccountIdMatcher` to mean only what it says. The database wrapper becomes a session type whose handle field is spelled out, in line with the `AccountManager` interface and the other renames happening alongside.

I considered keeping the old names as thin aliases so that nothing else breaks. That would leave two names for each concept, and the next reader would have to work out that they are the same. I also considered replacing the matcher with a method on `UserAccount`. But `findFirst` takes a matcher object everywhere in this file, so keeping the matcher shape and changing only its name is the smallest step that leaves the lookup logic alone. This work is naming only: no query, column list, ordering or close sequence changes.

The edge cases stay as they are. The `findFirst` calls still pass `null` when `state.items` is missing, and the lookup result is still checked for `null` before use. The rule that a single stored account counts as the default is untouched. When an account is added, the current default is found, copied, has its flag cleared through `updateAccount`, and only then is the new account inserted at position 0. That ordering matters and I must not disturb it. The same matcher must keep selecting the same entry in all four call sites, so I rename each one consistently rather than fixing only some.

Everything else that touches the old names has to follow. Every user of `UserDatabase` and its `db` field needs updating, and the matcher classes inside `UserAccount` must carry the new names. I still need to check whether any other class refers to `AutoRegisterMatcher` or `IdMatcher`, and whether anything besides `DestPriceFetchTask` and `BalanceFetcher` still calls the old `md5Hex` locations.

A test should pin down that behaviour is identical across the rename. With one stored account, it should come back marked as default. Adding an account should clear the previous default's `stunAllowed` and put the new one first with the row id as its index. Enabling an account by index should set its flag to 1 and persist it through `storage.updateUser`. Lookups against a `null` account list should return nothing rather than throw.